The touch-listener API on the drag-and-scale views is misspelled: the callback interface, its setter and its field all read "Listenr". Callers have to type the typo, and it clashes with the correctly spelled listeners nearby. The names should be spelled "Listener" consistently across the drag/scale views and their callers, with behaviour unchanged.

Right now DragScaleView declares a nested interface OnThisTouchListenr with a single touch(int id) method, stores it in a field of the same misspelled name, and exposes setOnThisTouchListenr. delDrag calls touch(v.getId()) on ACTION_MOVE. DragScaleRelativeLayout has its own identically misspelled interface and setter, and a lowercase onTextClickListener interface. BiaoGeView has a field capitalised like a type. I want all of these named correctly in one pass, so callers never see a mix of spellings.

This is a straight rename of the interface, field, setter and parameter. I am not adding deprecated aliases. The old names are probably used only inside this app, so keeping the typo around would just drag it along. Anything that refers to DragScaleView.OnThisTouchListenr or calls setOnThisTouchListenr on it has to be updated. EditCZActivity only uses the DragScaleRelativeLayout variant, so I still need to check for other DragScaleView callers. The move path dereferences the listener without a null check, and that deserves a separate look. A build plus a check that touch still gets the view id on move covers this.